In CardMapper and RegionCardMapper, the parameter of formatCardId is called cardState, yet the method actually takes the card's hex serial. The javadoc in CardMapper even calls it the serial. Rename the parameter so it matches what callers pass in, and do it in both mappers so they stay consistent.

Right now formatCardId takes a string named cardState. It converts that string with CardUtil.hexToBytes and reads the first 32 bits as an unsigned number. If the number is below 1000000000L it prepends a single "0". A null argument returns "XXXXXXXXXX". The javadoc in CardMapper already says this is the hex serial, so the name cardState points readers to the wrong field. It probably comes from copy-paste, because RegionCardMapper has an identical method with the same wrong name.

I'm only renaming the parameter, to cardSerial, in both copies. Pulling the two into one shared helper in CardUtil is possible, but that is a larger change and not what I'm after here. The method is private, so no callers outside each class need to change. Behaviour is unchanged, so the existing tests should still pass. A test on the null placeholder and the zero-padding boundary would still be worth having.